When a player interacts while holding an item whose type ID matches one of the configured special items (id1 through id7), the interact handler crashes with a NullPointerException if that item has no custom display name or no item meta. This happens with plain, unrenamed items of the same type, so ordinary gameplay produces error spam in the console and the handler aborts. Holding an ordinary item of a matching type should simply not trigger the special behaviour, and no exception should be thrown. Correctly named items should keep working exactly as they do today.

Right now each of the seven blocks in the interact listener checks whether the held item's type ID equals idN. If it does, the event is cancelled and the code reads p.getItemInHand().getItemMeta().getDisplayName() and calls equals(DisplaynameN) on the result. The surrounding comment says the configured name must match exactly, after the & to § translation. The trouble is that getDisplayName() returns null when the item has no custom name. An unrenamed stick, compass or whatever the configured type is will therefore throw on the equals call. Depending on the item and server version, getItemMeta() may also return null, which gives a second way to fail.

The cleanest fix is to flip the comparison so that the configured name is the receiver: DisplaynameN.equals(...getDisplayName()). Passing null to equals just returns false. I'll also guard with hasItemMeta() first, so getItemMeta() is only called when the item really carries meta. I could wrap each block in a null check on the display name, or pull the check into a helper. But the seven blocks are copy-pasted, and the smallest consistent change is the same one-line condition in each. I'll also drop the redundant "== true" while I'm there. A helper would be nicer, but it would widen the change beyond the bug.

One thing I'm deliberately leaving alone: e.setCancelled(true) still runs as soon as the type ID matches, before the name check. So plain items of a matching type will still have their interaction cancelled; they just won't crash. Changing that is a behaviour decision and a separate issue from this one. The inner action handling for RIGHT_CLICK_AIR and the rest stays as it is.

Edge cases to consider. If DisplaynameN itself is null, because it was never configured or failed to load, the flipped call would now throw on the receiver instead. I should probably check how these fields are initialised and make sure they always get a string. An item with meta but no display name now compares against null and falls through cleanly. An empty-hand interaction depends on what getItemInHand() returns for air and whether its type ID could equal a configured id. That is probably fine, since air is unlikely to be configured. Other listeners in the project may read display names the same way, so I should search for getDisplayName().equals( elsewhere and apply the same pattern.

For testing, I'd pin down four cases for at least one of the slots. A correctly named item of a matching type should still trigger its action. An unnamed item of the same type should produce no exception and no action. An item with meta but a different name should do nothing. An item of a non-matching type should leave the event untouched. With a mocked PlayerInteractEvent and ItemStack, I can assert both that nothing is thrown and whether the event ends up cancelled.